The dialog classes in the app use parameter and variable names that make the code hard to read. TextWatcher callbacks take meaningless parameters (i, i1, i2). Click listeners take arg0 and arg1. An AlertDialog.Builder is held in a variable named "dialog", and an inner onClick parameter is also named "dialog". The wanted outcome is that these names say what the values are, so the dialogs are easier to maintain. Behaviour stays the same.

In EditIntakeDialog, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. These hide what the values mean. The Android contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged, so I use those names in that order. The two positions do not mean the same thing in the two methods, so I do not copy one signature onto the other. In onCreateDialog the AlertDialog.Builder is stored in a local named "dialog". Inside it, the positive button's onClick has its own parameter also named "dialog", which shadows the builder, and a reader can mistake one for the other. Renaming the builder to "builder" removes that clash, and the inner parameter can keep its name. The negative button's onClick uses arg0 and arg1, which become dialog and which. The alertDialog variable and the OnShowListener stay as they are.

The bodies of these methods do not use the renamed parameters, so the change affects readability only and behaviour should not change. Leaving the code as it is would keep the shadowing trap, so a rename is the right fix. The same pattern should get the same treatment in EditSelectionDialog and GoalCompletionDialog. ThemeSelectionListener's parameter should become themeId if it really receives an id; I will check the callers. No behavioural test is needed beyond confirming that the build compiles and the OK and cancel buttons still save or dismiss as before.